Trailer's click handling still builds its action from the old qc package: Action and BlockAction. The sibling beans, MediaDetail and SingleEpisode, are to hand back a ResourceAction built as a QuitRunnable. Trailer should return the same type, so the detail row can treat every card's action uniformly.

Right now Trailer.getAction returns null when actionUrl is null. It also returns null for any behavior other than "activity", "broadcast" or "service". For those three behaviors it returns a qc.BlockAction built from actionUrl and getVideoName(). MediaDetail and SingleEpisode are moving to action.ResourceAction and action.QuitRunnable, and callers such as MediaDetailItemView will hold ResourceAction values. A Trailer still typed as qc.Action would not fit those call sites. I swap the imports and the return type, and I construct a QuitRunnable with the same two arguments instead of inventing a separate Trailer-specific action.

The behavior filter and the null cases stay exactly as they are. The doc comment above getAction reads oddly: it says any behavior other than "service" gives null, but the code also accepts "activity" and "broadcast". That comment still needs a look. Any remaining users of qc.Action with Trailer also need checking. A test should pin down three things. The three accepted behaviors yield a QuitRunnable carrying the video name. Other behaviors, and a null behavior, yield null. A null actionUrl yields null.